The click handler and the many small mapper and listener classes around it guard their inputs with calls to `Intrinsics.e`. The name says nothing about what the call does. Readers have to guess that it is a non-null check on a parameter, and it is unclear whether it matches the Kotlin runtime's own API at all. We want every one of these guards to use the Kotlin runtime's named parameter null check. Each guard must keep the same argument and the same name string, so that behaviour, including the failure message for a null, is unchanged and the code is easy to read.

`ViewClickHandler.onClick` switches over cases 0 through 5 plus a default. Each case casts `this.one` and `this.two` to concrete types, such as `VerificationCodeInteractor` with `OutlineActionBinding`, or `Function2` with `AdapterDelegateViewBindingViewHolder`. It passes both to `Intrinsics.e` together with a label like "this$0", "$this_apply", "$item" or "$onTimeClicked", then does the real work. The same pattern runs through many single-purpose classes: `EditorActionHandler`, `SignupEventIgnorer`, `AuthEmailStateMapper`, `ConsentStateMapper`, `PasswordNewsMapper`, `LoginErrorMapper`, `SignupErrorMapper` and others. Each one calls `Intrinsics.e` on its input with a name string before doing its work.

The problem is the name. `e` is unclear. Someone reading a mapper cannot tell from the call that it is a parameter null check meant to fail fast with the parameter's name in the message. I should also check which `Intrinsics` these files import and whether a single-letter `e` with this signature really exists there. If it does not, these files depend on something that does not line up with the Kotlin runtime. The intent is clearly `checkNotNullParameter(Object, String)`, whose second argument is exactly these parameter-name strings.

I will swap `Intrinsics.e` for `Intrinsics.checkNotNullParameter` at every call site and leave the arguments and labels exactly as they are. I could instead drop the checks and rely on the later uses of these values to fail. I could also switch to `Objects.requireNonNull`. Dropping them loses the early failure and the named parameter. `requireNonNull` would change the message format, and it would break consistency with the rest of the code, which already speaks in Kotlin's terms (`Function1`, `Lambda`, `Unit`). A pure rename keeps behaviour and reads correctly.

The ordering matters for the edge cases, and the rename must not disturb it:
- **Checks run first.** In every case the checks come before any side effect. A null in case 4 still throws before `drawerLayout.c(false)` closes the drawer and before `MenuClicked` is pushed to `outputRelay`.
- **No events on null.** A null in case 0 throws before `PressedContinue` is sent.
- **Case 2.** It only installs a `PutOnWaitingListAction` via `setOnActionClick`, and that stays unchanged.
- **Case 3.** The `bindingAdapterPosition` guard for -1 sits after the checks and is untouched.
- **Default case.** It still reads `date` and `timeSlot.start` from the holder's current item at click time.
- **Argument order.** Case 2 checks the binding before the screen, and case 3 checks the holder before the adapter. I keep those orders so that when both values are null, the exception names the same parameter as today.

Beyond this file, every other class that calls `Intrinsics.e` needs the same treatment. That covers the editor-action listener, the text handlers, the auth-email, signup, password and consent mappers, and `DisabledCustomerSignup`. More files outside that set probably do as well. I will search the whole project for remaining `Intrinsics.e(` calls so none are left behind. I will also confirm the import resolves to the runtime's `Intrinsics` class and that the build compiles against it.

For tests, the most useful check is at the mappers, where inputs are easy to control. Calling `SignupEventIgnorer.invoke(null)` or `ConsentStateMapper.invoke(null)` should throw, probably a `NullPointerException` whose message names "event" or "state". The normal path should give the same output as before. For the click handler, two behaviours need pinning:
- A valid case 0 click emits `PressedContinue` carrying the `LabeledInput` text.
- A case 1 click with a null `onShopClick` does nothing.